The names in the listening playback code no longer describe what the types do. The result of loading a listening resource is called a "cached detail" result, although it often comes from a fresh network load. The sentence helper and the store's save method have vague names too. Rename them so the code reads accurately, with playback behavior left unchanged.

Right now ListeningPlaybackSession passes a CachedDetailResult into displayResource. It builds one directly from the cached entry when useCache is true, and otherwise it takes one from requestRepository.refreshOrCached. In the repository, refresh also returns a CachedDetailResult, one that carries a freshly stored entry and an imageUrl. So the name "cached detail" is misleading: the value describes a loaded listening resource, whatever its source. I'm renaming the type to ListeningResourceLoad and not adding a second wrapper for fresh results. Both paths feed the same display code, and splitting them would only add branching.

This is a pure rename, so every constructor call and signature has to move together. That covers displayResource, the load path, refresh, refreshOrCached and its fallback. In the same pass I'm renaming ListeningSentenceHelper to ListeningSentenceUtils (its getNextIndex is used for the next-sentence step) and the store's saveEntry to store. The definitions of these and their other call sites still need a look. Tests should confirm unchanged behavior: refresh still maps a null image URL to an empty string, a missing resource still throws, and refreshOrCached still falls back to the cached entry when the failure looks transient.